After signing in, and especially after signing out, the app can report a stale login state. Signing out clears the stored token, but the account layer keeps its cached logged-in value, so screens that ask whether the user is signed in can still get the old answer until restart. Sign-in and sign-out should keep that state current.

Right now SameApplication.login writes the user id, token, username and other fields into LocalUserInfoUtils, and logout blanks them and calls clearUserInfo. AccountManager keeps a static cached loggedIn flag. Its own comment says that setToken overwrites the flag but clearUserInfo does not reset it. Neither login nor logout here calls setToken, so after a sign-out the cache can still say the user is signed in, and after a fresh sign-in it may hold a value computed before that. Both need fixing.

The narrowest fix is to call AccountManager.getInstance().setToken in the same two places where LocalUserInfoUtils gets its token: with the new token at login and with an empty string at logout. I could make clearUserInfo reset the cache instead, but that only covers sign-out. setToken already sets the flag, so both paths stay symmetric. I'll also update the field comment to say that sign-in and sign-out call it. A test should sign in and confirm the account manager reports logged in, then sign out and confirm it reports logged out without a restart. It should also check the WeChat sign-in path, which probably ends in the same login call.